Pages opened in the "Me" section's function web view cannot use the app's share feature. Their share button does nothing, while the same pages can share from other web views in the app. Sharing should work from this screen too, so users can pass content on from there.

Right now the setup in MeFunctionWebViewActivity assigns the web view to x5WebView and calls GlobalH5UrlDefine.setWebViewClient on it. It registers no JavaScript bridge, so when the H5 page calls the native share object it finds nothing and the call silently fails. The share bridge probably lives in the share module as ShareJsInterface, taking the activity and the web view. I'll register it with addJavascriptInterface right after the client is set, under the name "mobile_android". That name is most likely what the pages already call elsewhere, which I still need to confirm against the other web view activities and the front-end. A different name would mean touching the H5 side.

I'm reusing the existing interface rather than writing a local share handler here, so behaviour matches across screens. Registration has to happen before any page loads, because the bridge is only picked up on the next load. I also need to check that ShareJsInterface works with this web view type and that holding the activity reference doesn't leak once the activity is destroyed. A test should load a page in this activity, call the share method through "mobile_android", and confirm the native share flow opens.